The helper that shows a loading state on a form's submit button and checks a field's minimum length is called through a different set of names on every screen. Depending on the screen, the same two operations go by show/hide, showProgress/hideProgress, startProgress/stopProgress or startLoading/stopLoading, and the length check goes by validate, hasError or validateField. This makes the screens hard to read side by side and easy to get wrong. Each operation should have one name that every screen uses, with the same meaning as today, including the rule that a true result means the field failed.

In the add-doctor screen, formHelper.show and formHelper.hide wrap the submit button in three places: around the doctor-code lookup in checkCode, on both of its callbacks, and around saveDoctor with its failure path. formHelper.validate is called twice. It checks idEditName against value_name_doctor_min, and it checks idEditCode against value_name_min, each with its own error view and message string. Its inverted contract is that true means the field failed. The form code rejects on true, and validateDoctorCode negates the result. The other screens do the same thing with their own vocabulary. ReviewBottomSheet uses showProgress/hideProgress, NeedHelpActivity uses startProgress/stopProgress and validateField, AddReminderActivity uses startLoading/stopLoading, and OrderHelpActivity uses show/hide and hasError. The problem is the naming, not the behaviour.

I am settling on showLoading and hideLoading for the button state and validateMinLength for the field check. I am not picking one of the existing spellings. "show" and "validate" say nothing about what is shown or validated, and "hasError" reads like a query rather than a check that also writes to an error view. validateMinLength says exactly what the check does. I will keep the true-means-failure return and not flip it to true-means-valid. Flipping it would silently invert every call site, including the negation in validateDoctorCode, and the existing comments describe the current sense. The comment in this file that explains the true result still says "validate", so it probably needs its wording brought in line with the new name. The constructor argument also becomes activity instead of context, which touches NeedHelpActivity and AddReminderActivity. I need to check how formHelper is built here and whether it uses a named argument.

NeedHelpActivity's validateField took no length, so under the new name it passes 1 explicitly, and errorMessage becomes message. I need to confirm that a minimum of 1 means the same as the old empty check did, probably with trimming handled the same way, so that "empty subject" still fails. The call arguments in this file stay the same and only the method names change. That covers the integer resource, the error view and the string from appStrings.

Every caller of the old names has to move in the same change, and that includes files I am not editing here. The build will catch any caller I miss. A test should pin down that validateMinLength returns true and fills in the error view when the text is shorter than the minimum, and returns false when it meets the minimum. It should also confirm that a minimum of 1 rejects empty input, and that showLoading followed by hideLoading brings the submit button back on both the success and failure paths.